In the Chinese profile presenter, the weight and height picker dialogs each name their NumberPicker `np0`. The name is unclear. It hints at a numbered series of pickers, but each dialog has only one, so the setup code is harder to read than it should be. I'd like the local given a plain, descriptive name in both dialogs. Nothing else should change: the same range, starting value, displayed strings, no wrapping, and the same value-change handling. This is a readability cleanup only, and users should see no difference.

Both dialog builders in ProfileChinesePresenter do the same thing. Each calls syncPickersWithProfile, inflates R.layout.dialog_number_picker and finds R.id.number_picker. It then sets minValue to 0, maxValue to the size of the string array minus one, and value to the current index (weightIndex or heightIndex). It sets displayedValues to weightStrings or heightStrings and turns wrapSelectorWheel off. Finally it attaches a value-change listener that forwards to onWeightPicked or onHeightPicked with the presenter, the picker and both values. The view is a single picker held in a local called `np0`. The trailing zero suggests a sequence that doesn't exist, which is the whole complaint.

I'm renaming the local to `numberPicker` in both functions. That name matches the view id it comes from and says what it is. I considered extracting a shared helper, since the two blocks are almost the same. But that changes structure and goes beyond a naming cleanup, so I'm leaving it for another time. The variable is local to each function, so the rename can't collide with anything else. The lambda's own `picker` parameter stays distinct from it. The existing comments about wrapping and about account.weight only changing on confirm still apply word for word.

Behaviour has to stay identical. The bounds, the initial value, the displayed strings, wrapping off and the listener targets must all be unchanged. I'll also check that `np0` isn't used further down in either function, for example when the dialog's buttons are built. Any such use would need renaming too, or the code won't compile. No new test is needed. Any existing checks that the weight and height dialogs show the right options and report picks through onWeightPicked and onHeightPicked should still pass unchanged.